When a user enters a coupon code on the landing page and the check fails because there is no internet, or because the server cannot be reached, the app closes the wrong dialog. The coupon-checking dialog stays on screen and the user gets no clear way to recover. The page should close the coupon progress indicator in these failure cases. It should also offer a no-internet message, in Arabic or English to match the chosen language, with options to retry the coupon check or cancel.

The coupon check runs through `CouponConnection`. In its failure branches, one for when `context.connectionDetector.isConnectingToInternet()` is false and one for a server connection error, it dismisses `progressDialog`. That field looks like it belongs to a different flow. The dialog actually shown during the coupon check is probably `couponDialog`, so that dialog never gets closed and the user is stuck behind it. I need to confirm where `couponDialog` is shown in the pre-execute step. Then both failure branches should dismiss `couponDialog` and leave `progressDialog` alone. I'm keeping the null and `isShowing()` guards and the try/catch around them, because the activity may already be finishing.

For recovery I'll build a dialog once, in the same setup area where the coupon entry dialog is configured, and branch on `lang == LANGUAGE_AR`. The Arabic branch sets an Arabic title and the `internet_connection_error_ar` layout. The other branch sets "No Internet" and the `internet_connection_error` layout. The dialog is not cancelable. Retry dismisses it and runs a new `CouponConnection` against `couponUrl`. Cancel just dismisses it. Building it once avoids inflating it again on every failure.

Several things still need checking. `internetConnectionErrorDialog`, `retry` and `cancel` must exist as fields. Both layouts must contain `R.id.retry` and `R.id.cancel`, or `findViewById` returns null and setup crashes. `couponUrl` must be valid at the moment retry is tapped. The failure branches probably also need to show the new dialog, so I'll look at what they do after dismissing. A test should cover both failure paths: the coupon dialog closes, and retry starts exactly one new request.